The dialog fragments import DataBindingConfig and ListDataHelper from inconsistent, wrong packages and read the config's binding params through a direct field. Each fragment should use the project's real DataBindingConfig and helper.ListDataHelper through their public API, so the fragments compile together.

Right now DaysSelectFragment imports DataBindingConfig from text and ListDataHelper from util. It reads config.bindingParams as a raw field, casts it to SparseArray, and puts an EmptyMarkerD into binding slot 3 only when that slot is empty. The other fragments reach the same two classes through a mix of packages: text, binding, util, helper, and in one place an unclear a2.e0_2 type. They also access the params through fields such as bindingParams or d. The cause is the same everywhere. These fragments don't agree on one DataBindingConfig. I point them all at com.kunminx.architecture.ui.page.DataBindingConfig and helper.ListDataHelper, and read params through getBindingParams(). I use the getter because the field is probably not visible on that class.

The "only put if slot 3 is null" check stays the same, so nothing already bound there gets overwritten. The other fragments need the same import and accessor fix. Their scattered ListDataHelper calls (of, toList, toListData) also become wrap. I should still check whether DaysSelectFragment calls any ListDataHelper method further down that has to be renamed as well. A test should confirm that the fragment's config carries the marker at id 3 when the slot starts empty, and that an existing entry is kept.